The add-cash and select-payment screens read coupon fields in forms CouponData does not offer: `couponType` and `isInPercentage` as properties, and `getCoupon_id()` as a call. CouponData should support these forms so those screens build, with the labels and null defaults it already gives.

Right now CouponData exposes the type label only through a function, getCouponType(). It maps coupon_type through a `when`: "extra" becomes "Xtra Point", and any type no branch names, including null or empty, falls to the deposit label "Extra Dep. Pt.". The percentage flag is also exposed only as a function that returns in_percentage ?: false. Kotlin will not let callers use property syntax on a Kotlin-declared get-function, so the screens' `couponType` and `isInPercentage` reads do not resolve.

I turn getCouponType into a property named couponType. Its JVM getter is still getCouponType(), so any Java callers keep working. For isInPercentage, the generated getter would probably clash with the existing function that returns the same flag. For getCoupon_id(), an explicit function clashes with the getter the compiler already generates for coupon_id. I give both a @JvmName to avoid these clashes.

getCoupon_id() must return the raw value, null included, unlike couponId(), which turns null or empty into "". I still need to check the other callers for other member names they expect.

Tests should pin down several things:
- couponType gives "Xtra Point" for "extra".
- couponType gives "Extra Dep. Pt." for null and for empty.
- isInPercentage is false when in_percentage is null.
- getCoupon_id() passes null through.